Screens across the app import AnalyticsEvent, DialogUtils and NotificationUtils from many different packages. This activity still points at paths that no longer match where these classes should live. Every import needs to use one consistent location so the code compiles and stays easy to navigate.

This activity imports AnalyticsEvent from analytics.event, and DialogUtils and NotificationUtils from common.utils. Other activities reach the same three classes through a spread of other paths: tracking.analytics, analytics.tracking, utils.view, util.ui, util.extensions, common.ui and util.DialogHelper. Such scatter usually means the classes were moved or duplicated over time. The agreed homes are analytics.events for AnalyticsEvent, utils.dialog for DialogUtils and utils.extensions for NotificationUtils. I point this file's imports there and touch nothing else. Its other imports, such as the PriceFormatter one under util.formatting, are not part of this consolidation and stay as they are.

I am fixing imports, not adding re-exports or typealiases at the old paths. Shims would keep the confusion alive. The same rewrite has to reach every other activity that uses the old paths. I also need to check that the classes really exist in the target packages and that no old-path copies remain. The proof that this works is a clean compile of the module. Existing tests around dialogs and analytics events should pass without any change.